Opening the transfer tile from the home hub and pressing back on the transfer search form does not bring the hub back. Back on a tab that has nothing left to step back through should just close the search screen so the home hub shows again. The same should hold for the hotel and both flight tabs.

In MainActivity.onBackPressed, each tab's listener gets first say. When the listener returns null or false, the activity falls through to super.onBackPressed(). That hands the decision to the base activity class, and from the symptom it probably does something other than simply closing this screen. I still need to check what BaseActivity does there. I won't change BaseActivity, because other screens rely on it. Instead I'll call finish() directly in all four tab branches, so MainActivity closes and the screen that opened it comes back. The comment needs updating to say this. A tab with no listener registered still swallows back completely, and I'm leaving that alone.

I also have to make sure a tab that does handle back keeps the activity open. For example, the transfer tab steps back from return routes to the outbound routes. In HomeTilesTest I'll open the transfer tile from HomeViewActivity, press back, and assert that MainActivity is finishing while the home activity is not. In TransferSearchTest, after the route selection flow, one back press must leave MainActivity not finishing.